The width-sizing code in ReviewResourcesTable is hard to follow. A local variable named rowWidthToAdjust actually holds the width that the last column will be fixed to. That width is the largest preferred width among the renderer, the editor and the header caption. The name points readers at rows rather than at the last column. Please give the variable a name that says what it holds, so that later readers and maintainers understand the sizing logic without having to trace it. The table's behaviour must not change.

The loop walks every column and computes a row height from the renderer and editor components. For the last column only, it also keeps a width. It starts at zero and takes the renderer's preferred width, then the maximum of that and the editor's preferred width. After that it takes the maximum with the preferred width of the header caption's renderer. Finally it is applied as the min, preferred and max width of the last TableColumn, and resizing is turned off for that column. The local is called rowWidthToAdjust, but no row width is ever adjusted. It is only assigned when lastColumn is true and only ends up on the last column, so the name misleads.

I'll rename it to lastColumnWidth and change nothing else. The local is declared inside the for loop, so every use is in this one method and nothing outside the file can depend on it. A rename is enough. Pulling the width calculation out into its own helper would be a larger change than this naming problem needs. Every reference has to switch, including the declaration, the renderer assignment, both Math.max calls, and the three column setters. A stale reference would not compile, so a missed one will show up at once.

Behaviour stays as it is. The variable still resets to zero on each pass and is still only written when lastColumn is true. It still feeds setMinWidth, setPreferredWidth and setMaxWidth with the same value. No new test is needed. If one already checks that the last column's width equals the largest of the renderer, editor and header widths and cannot be resized, it should still pass unchanged.